The codebase uses its own one-argument callback interface, Invokable, where Kotlin's standard Function1 would do. Lambdas and callbacks therefore don't interoperate cleanly with standard Kotlin function types. Callers should be able to pass ordinary Kotlin function values everywhere a single-argument callback is expected.

In this factory, the lazy-initialization path re-checks initializedLazy against PolicyDispatcher.UNINITIALIZED under the lock. It then casts pair.first to Invokable and calls it as the initializer. As long as Invokable is a separate interface, any ordinary Kotlin lambda stored there would fail that cast. The rest of the project has the same split: node elements, session handles and dispatchers take Invokable, and setter callbacks extend it. I want one shared type, so I am replacing Invokable with kotlin.jvm.functions.Function1 everywhere rather than adding adapters around the boundary.

Here that means swapping the import and the cast target. The null-check via getClass and the double-checked locking stay as they are. The change has to be project-wide: Java implementers like CancelHandler, IndexedAccessor and FloatSetterAction must implement Function1, and Kotlin signatures become Function1<Any?, Any?> or keep their specific type arguments. Any leftover reference to Invokable would fail to compile, so I still need to check the files not yet touched. A test should pin down that a plain Kotlin lambda stored as the initializer runs exactly once and that later create calls reuse its result.